When the host activity is destroyed and a new one is created, the SDK does not carry over properly. The game's web view should be the first child of the new activity's layout again, and tips shown afterwards should appear on the new activity's window. Today the tip dialog stays tied to the activity that first created it, so tips fail or go nowhere after a restart. Games need to survive activity recreation, such as rotation or the system killing the activity.

In DialogHelper, ShowTip builds tipDialog only while it is null and reuses it after that. That dialog was made with the first activity's context, so after onDestroy and a new activity, ShowTip("two") shows a dialog whose window token belongs to the dead activity. I want to rebuild the dialog whenever it belongs to an activity other than RaldeNorSDK.getInstance().getActivity(). Recording the owner with setOwnerActivity and comparing it with getOwnerActivity keeps that check inside ShowTip. The alternative, clearing tipDialog from the SDK's onDestroy, would depend on every teardown path remembering to do it. For the web view, SDK_MSG_ADD_XWALK_VIEW on the second start has to place getWebView() at index 0 of the new layout. It may still be parented to the old layout, so RaldeNorSDK's add path needs a look to make sure it detaches first. The other singletons that hold the activity, such as the download manager's looper and the voice receiver, are being reset or moved to the application context separately.

The test should run a full cycle: start, add the view, show a tip, idle the main looper, destroy, then start again, add the view and show a second tip. It then asserts that the new layout's first child is the SDK's web view and that the tip dialog's window token equals the new activity's window token. Comparing tokens pins down which window the dialog really attaches to, not just that some dialog exists.